The logger and the LiveData observe helpers now live in consolidated packages under the app namespace. This file still imports them from the old top-level locations, which leaves it pointing at outdated homes. Imports should resolve to the new locations so the module builds consistently with the rest of the codebase.

Right now this file pulls observeNonNull and observeNonNullCopy from the extensions package and Logger from logging. Across the project these are being gathered into app.ui.extensions and app.logger, and other files are moving at the same time. The only call-site change here is the import path. Logger keeps its name, so I don't need an alias the way some other files do when they import Logger as Logger2 or AppLogger. Other helpers such as currentDestination stay in extensions, so I leave that import as it is.

The alternative would be keeping typealiases or forwarding functions in the old packages. That would prolong the duplication, so a clean import switch is better. I still need to check that the new observeNonNull signatures match the old ones, or lambda call sites could stop compiling. The check is that the module compiles. I also need to confirm that nothing in this file still depends on the old packages, since those may be emptied later.